The real-time transcription screen no longer lines up with the title view component it uses. The calls it makes to set up and reach the title bar's left and right buttons do not match what that component offers now, so the screen probably fails to build. The screen should build again and keep working as before. Both buttons should still appear in the title bar, and the right "manage" button should still turn disabled and dimmed when there are no records and enabled again when there are. Nothing the user sees should change.

The activity reaches `LanguageTitleView` in two places. In `updatePageDisplay`, when `totalItems <= 0`, it disables the title view's right button through the `rightButton` property. When `SymbolsUtils.isSupported` holds, it also drops that button's alpha to 0.3f. In the other branch it enables the button again and, under the same check, puts the alpha back to 1f. In the setup code it calls `initRightButton()` and sets the right button's icon and click listener, then calls `initLeftButton()` and sets the left button's click listener. These calls probably no longer match the title view. The right button now seems to be reached through an explicit `getRightButton()` function instead of Kotlin property syntax. The set-up calls seem to be named `showRightButton()` and `showLeftButton()`. I still need to open `LanguageTitleView` and confirm both.

The fix I want is the smallest one: point each call at the name the component now offers and change nothing else. I could put a small wrapper or extension in this activity that brings back the old names. That would hide the rename, though, and leave two vocabularies for the same view, so I prefer to call the real API directly. The repeated `findViewById<LanguageTitleView>(R.id.title_view)` lookups could be cached in a field. That is a separate cleanup and would make this fix harder to review, so I leave it alone.

The behaviour has to stay exactly the same. The enabled flag and the 0.3f and 1f alpha values still depend on the same conditions. The icon `R.drawable.game_ic_new_manage` and both click listeners are set as before, after the buttons are made visible. I also need to check one assumption: that the new `show*` functions do the same job as the old `init*` calls, creating or showing the button before any icon or listener is attached. If `showRightButton()` only toggles visibility on a button that was never built, setting the icon right after it could fail. Other screens that use `LanguageTitleView` probably need the same change. I should search the project for the old names.

A test should open the screen with an empty record list and with a non-empty one. It should check the right button's `isEnabled` in each case and, where symbols are supported, its alpha of 0.3f or 1f. It should also check that both buttons are visible. Tapping the left button should finish the activity.